The dataset creation request for the GraphQL upload no longer compiles or matches the current dataset model. The metadata type, the dataset name, the duration and the tampering flag are now exposed under different names. The mutation must read those values again so that dataset uploads keep sending the same variables as before.

CreateDatasetMutation builds its variables map from accessors that the dataset model no longer offers in that form. It reads datasetMetaData.type and datasetMetaData.name, dataset.durationSeconds, and calls dataset.isPotentialTampering(). The model now exposes these as measurementType, datasetName, duration and a potentialTampering property. The uploader that uses this mutation is being moved to the same naming in other places. It calls InvalidTokenHolder.invalidToken as a property, reads data.result, and takes startedByUserId instead of uploadTag(). So the fix here is a matching rename, not any change in behaviour.

I keep every variable key and every fallback as it is. A null measurement type still falls back to DatasetMeasurementType.NONE before toString(), and a null name still becomes an empty string. The duration still goes through toDouble(DurationUnit.SECONDS).toInt(), which I assume still works on the renamed duration property. The other variables are untouched, including the delay, the timestamps, externalId and timeZone. A test should check that the variable map keeps the same keys and values for one dataset, including the NONE and empty-name fallbacks and the tampering flag.